Some comments only repeat what a named constant already says. One notes that 1208 is the UTF-8 CCSID beside the RFH2 NameValueCCSID setting. Others sit beside the MQMD and RFH2 setup code. They add noise and can drift from the constants they describe, so they should go.

In the RFH2 header setup in AbstractWbifnHandler, the NameValueCCSID attribute is set from MsgPartTransformerWbifn.MQRFH2_NAME_VALUE_CCSID. A comment just above says 1208 is the UTF-8 CCSID for the name/value folders. The constant carries the meaning by its name, and the comment hard-codes a number. If the constant's value ever changes, the comment becomes wrong without anyone noticing. I plan to delete the comment and leave the call as it is, so the created attribute stays the same.

The same pattern shows up elsewhere. AbstractFSM has comments restating MQCCSID_UTF_8 and MQFB_APPL_FIRST, and JmsSession has a trailing "inherit CCSID" on MQCCSI_INHERIT. I am removing those in the same sweep, and I am keeping the comments that explain real intent, such as the reply-queue and expiry notes. Nothing changes at runtime, so no new test is needed. The existing tests that check the RFH2 and MQMD fields should pass unchanged.